The bid column in the order book doesn't build or render properly. Its bar painting and size-text calls use names that don't match the shared column helpers and the settings API. Bid rows should again draw their bar, orders and size text like the ask side.

Right now the bid column paints the bar through computeBarRect, passing the graphics, size, bar and text alignment, bid size, model.scaleMax, the offset and an alternating color. It then hands the resulting rectangle to paintOrders. The size text is drawn with model.settings.getBidTextStyle(). These names probably don't match what the base column and the settings object actually expose. The sibling size columns call drawBar with the same argument shape, and they are being moved to alternateColor with a settings color. So the fix is to call drawBar directly and use the settings' bidTextColor(), rather than adding a computeBarRect alias or a getBidTextStyle shim that would keep two names alive.

I need drawBar to return the Rectangle2D it painted, because paintOrders lays the individual orders inside that box. I still need to check that signature. The left flag and the null arguments to drawText stay as they are. A test should check three things: the bar uses the alternating color per row, the orders land inside the returned box for both LEFT and right alignment, and the size text appears only when isShowSizeText is on, in the bid text color.